The download queries have two names for the same pending-downloads query, and AppDao exposes the Realm under misleading aliases such as getDownloadRepository and getPreferencesDao. Callers should use a single query name and reach the Realm directly, so the data layer is easier to follow.

Right now DownloadQueries has pendingDownloads, which only forwards to queryPendingDownloads. AppDao has getPreferencesDao and getDownloadRepository, and both just return the same realm. These names suggest separate repositories that do not exist. Even the findDownload doc comment points readers at AppDao.getDownloadRepository. I'm deleting the alias and the two getters rather than documenting them further, because every query object already takes a Realm. Keeping pass-throughs would only let the two vocabularies keep spreading.

I also need to update the callers. App360UpdateLifecycle and AppUpdateLifecycleTest should call queryPendingDownloads. MemoryFragment should pass getRealm() in place of getDownloadRepository(). I'll drop the stale sentence from the findDownload comment. Users of getPreferencesDao probably exist elsewhere and still need checking before the build will pass. Behaviour does not change, since the query is the same pending=true, downloaded=false filter. The existing update test that waits for the pending count to reach zero covers it.